In the base activity's resume check, the local variable holding the time since the last stored timestamp is named as if it held milliseconds, but it holds seconds. A comment has to explain the mismatch. The name should state the real unit so readers are not misled, and behaviour should stay exactly the same.

The code reads the stored "fbarreFootst" value from prefs, defaulting to the current footstep, so with nothing stored the elapsed time is 0. It subtracts that value from footstep and stores the result in timePassedMs. It then compares the result with 4 * 3600 and schedules resume reading through updateHelper, except in euxbzgrade.SplashActivity. The comment already admits the value is seconds "despite the name", and 4 * 3600 is 14400 s, four hours. So the only problem is the misleading identifier.

I'll rename the local to secondsPassed and trim the comment to just the threshold arithmetic. I could instead convert to milliseconds to match the old name, but then both the subtraction and the threshold would change, and footstep and the stored pref would probably have to agree on units elsewhere. That is more risk for no gain. The variable is local, so nothing else needs to change. A test should pin that a gap just over 14400 triggers scheduling, that exactly 14400 does not, and that SplashActivity is never scheduled.